The shared annotation-editing layer (the component base class, the handle helper, the page view and the annotation tool constants) has been reworked with new names, and the circle/ellipse editor is out of step with it. It still uses the old names for setting up handles, resizing, copying, scaling and reading the page transform, so it needs to follow the reworked API like the other editors do. The editor should keep behaving the same for hit-testing, dragging, resizing and copying. One exception: the enlarged corner hit area should only apply while the annotation is selected and its handles are showing.

Today CircleEditor builds an AnnotationHandles helper in its constructor and calls setupHandles, setupResizeHandles and setupCornerHandles on it. It resizes through an overridden resize method that calls setAnnotationBounds. It copies itself through createCopy and setScale, and it hands selection to the helper through support.setSelected. Its hit test casts the parent to PdfConstants to get getDeviceToPageTransform, then adds the display offset from getDisplayPage(). The tolerances it uses are largeTolerance/smallTolerance and AnnotationTool.largeCornerSize/smallCornerSize. Every one of these names has been renamed in the shared layer. FileAttachmentEditor, PencilAnnotationView and LinkAnnotationComponent are moving to attachListeners, addEdgeHandles/addCornerHandles, handleDrag, setBoundsScaled, createFor and setHandlesShown at the same time, so this editor has to follow.

For the most part I am swapping names one for one and leaving the logic alone. The resize override becomes handleDrag with the same four Point2D arguments. Only handle indexes 0 and 1 set the bounds, now through setBoundsScaled, using the min of origin and current point for the position and the absolute difference for the size. Every index still returns true. The hit test now casts the parent to PageView and uses getViewTransform. The display offset from getPage().getDisplayX()/getDisplayY() is still added before the point is compared with the annotation rectangle. The ellipse focal-sum checks keep their form: within tolerance of the width or height for an unfilled ellipse, below width or height plus tolerance for a filled one, plus the border width in both cases. Only the tolerance fields change to wideHitTolerance/hitTolerance and the corner sizes to LARGE_HANDLE_SIZE/BASE_HANDLE_SIZE. createFor still wraps the annotation's source at the origin, sets its zoom to getScale2D()/100 with setZoom, and falls through when there is no source.

dragTo needs more care. The base class apparently no longer declares it, so the @Override has to go. The old moveTo(newX, newY) has no direct replacement, so I express the move as a delta, dragBy(newX - getX(), newY - getY()), which is what FileAttachmentEditor does too. I keep dragTo public because callers probably still use it, but that needs a check. This only works if newX/newY are in the same parent coordinates as getX()/getY(). I believe they are, since the old code passed them straight to moveTo.

In isInCornerRegion I am changing behaviour on purpose: the guard becomes isSelected() instead of isSelectable(). Handles are now shown only when setSelected forwards true to setHandlesShown. A selectable but unselected circle should therefore not treat its empty bounding-box corners as part of itself, or it would capture clicks meant for whatever lies under those corners. Once it is selected, the corners stay grabbable outside the ellipse as before. The comment above that check still talks about "selectable", so I should reword it.

I considered keeping thin wrappers with the old method names so the edit would be smaller. I rejected that because the base class and the other editors no longer have those names, and mixed naming would make the @Override-marked overrides fail to compile. The handle setup order also stays as it was: listeners first, then edge handles, then corner handles. Whether addEdgeHandles and addCornerHandles together match the old resize-plus-corner setup is worth checking against AnnotationHandles.

A test should check these things. First, a point in a bounding-box corner but outside the ellipse is a hit when the editor is selected and a miss when it is not. Second, edge hits respect the wide versus normal tolerance according to ViewerSettings.useLargeHandles. Third, handleDrag with index 0 or 1 gives normalized bounds when the drag goes up and to the left, while other indexes leave the bounds unchanged and still return true. Fourth, dragTo ends at the requested absolute position. Fifth, createFor returns an editor zoomed to scale/100, or null when there is no source. Finally, setSelected toggles handle visibility.